Several service implementations name their query results and loop variables vaguely, with names like `query`, `sysOrg2`, `list2` and `map`. This makes the org, staff, user-group and role-resource lookups hard to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In the staff service, the method starts from the given org. It runs an HQL query for every org whose `orgCode` starts with that org's code, which includes the org itself. It then loops over the results and, for each one, collects the staff linked through `SysOrgOrgStaff` into `orgStaffList`. The result list is called `query` and the loop variable `sysOrg2`. Neither says that these are the sub-organisations, and `sysOrg2` reads like a typo next to `sysOrg`. I am renaming them to `subOrgs` and `subOrg`.

I am deliberately not folding the per-org loop into a single joined query. That could change ordering or how duplicate staff across orgs show up, and this is meant to be a naming-only cleanup. The same renaming is needed in the org tree builder (`map`/`list2`), the user-group lookup and the role-resource lookup, plus a few pointless temporaries before a return. A test should confirm that the staff result, including order and repeated entries, is unchanged for an org with nested sub-orgs.